Every answer button in the quiz screens plays a sound ("correct" or "wrong") by creating a new MediaPlayer each time it is tapped and starting it. Nothing ever releases that player afterwards. Someone who taps through many questions, or taps wrong answers over and over, piles up native media players that are never freed. On some devices this makes sounds stop playing, or logs errors about too many players. Each feedback sound's player should be freed once its sound finishes, so sounds keep working through a long session. The sound, toast and navigation behaviour should stay the same.

In K273 each of the four choice buttons calls MediaPlayer.create with the activity and either R.raw.correct or R.raw.wrong, then calls start() on the result right away. The player is never kept or released. The correct-answer branch also starts K274 before playing the sound, so the activity may be in the background while the sound plays. Each tap therefore leaves a native player alive until garbage collection happens to finalize it, which is not dependable. The same create-then-start pattern appears in the other quiz activities I'm touching, such as Z140, Z141, B79, B166, B167 and Z111.

I could keep one player per sound as a field and release it in onDestroy. But that changes structure across dozens of near-identical activities. It also does not fit the correct-answer path well, where the user moves on to the next screen. It is simpler to keep each player in a local, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. The sound plays out in full and then frees itself. That stays true even if the activity goes away in the meantime, and each tap stays independent, so rapid taps still overlap as they do today.

One edge case is that MediaPlayer.create can return null. The old code would already have thrown on start() in that case, so this is no worse, though a null guard may be worth a look. A player cut off by an error instead of finishing is still released, because with no error listener set the completion listener still runs. Every activity using this pattern needs the same treatment, including files beyond these. For a test, I'd check that tapping a choice plays its sound, that the completion callback runs release(), and that many taps in a row don't pile up live players.